Tapping "下载笑话" on the joke screen starts the Question.zip download, which is where joke.db comes from, and then closes the joke screen. The user never sees the jokes arrive. The screen should stay open and show the jokes once the download is done.

At the moment, JokeServiceStartListener puts the download extras on an intent, starts NotesService, sets AppUtils.downloading to true and then calls activity.finish(). The user is thrown out of the joke screen and has to come back to it by hand. The likely reason for closing it was that there was nothing to show yet. Now I want the screen to stay open and rebuild itself once the data is there. The only signal I can rely on from here is the AppUtils.downloading flag. I am assuming the service clears it when it finishes, and that still needs checking. A main-thread Handler that checks the flag every 1000 ms and calls activity.recreate() when it turns false keeps the change inside this listener. It also avoids adding a broadcast or callback between the service and the activity.

There are edge cases. If the user leaves while the download is running, the runnable has to stop. So it checks isFinishing() and isDestroyed() and returns without rescheduling. It also stops rescheduling once the download ends. If the download fails, it depends on whether the service still clears the flag; if it does, recreate just shows the empty screen again. A test should check three things: the service intent is started, the activity does not finish, and once the flag clears the activity is recreated.